The new genmodel file wizard wrongly refuses a target such as "/p/bin2/x.genmodel" when the project's output folder is "/p/bin". It treats any path that merely starts with the same characters as being inside the output folder. Only files that really sit under the output folder should be rejected with the output-folder error.

In the validation of GenModelFileCreationPage, the output-folder check turns the file's full path into a string and calls startsWith against outputLocation. That is a character-level prefix test. A sibling folder whose name extends the output folder's name, like bin2 next to bin, matches, and the page shows message 560 by mistake. The existing comment even admits this. What I want is a prefix test that works on whole path segments. Path.isPrefixOf compares segment by segment, so wrapping outputLocation in a new Path and asking whether it is a prefix of file.getFullPath() gives the right answer without any manual slash handling.

Appending a trailing separator to the string before startsWith would also work. It is fragile, though, if outputLocation already ends in a slash, and it would accept a file whose path equals the folder path itself. I'll update the comment to describe the new behaviour. The null guard stays as it is. Tests should cover three cases: "/p/bin/x.genmodel" is rejected, "/p/bin2/x.genmodel" is accepted, and a nested path under bin is rejected. It is probably worth checking how outputLocation is built, to confirm it is a workspace-relative full path in the same form as getFullPath.